FileEditPopup, the long-press menu for a file attachment with share, rename and delete, calls the utility library, the adapter and the dialog through names nobody can read: a class called y0_2, ToastUtils.S, FileUtils.V, H, N0 and q, adapter.e().t(...), and a dialog call named D0. Nobody can tell what the code does without tracing each call. It probably does not build against the library's published API either. The popup should call these through the library's real, documented names. Share, rename and delete must behave exactly as they do now.

The popup has three actions. Share checks that the local file exists and sends an ACTION_SEND chooser whose stream extra comes from y0_2.b(file). Rename opens CommonEditDialog seeded with FileUtils.V(path), then builds the new name as the typed text plus "." plus FileUtils.H(path), renames with FileUtils.N0, rewrites the local path in the same parent directory, and refreshes one row through adapter.e().t(position). Delete removes the local file with FileUtils.q and then handles the remote copy. Every missing-file or failure branch in share and rename toasts a string resource through ToastUtils.S. None of these names says what it does.

I can tell what each call must be from how it is used. For y0_2.b, the result goes straight into EXTRA_STREAM from a File, so it is the file-to-Uri conversion, UriUtils.file2Uri. ToastUtils.S takes a resource id for a brief message, so it is showShort. V seeds a dialog whose result later gets the old extension appended, so it must return the base name without extension, getFileNameNoExtension. H supplies that extension, so it is getFileExtension. N0 takes a path and a new name and returns a boolean that gates the path update, so it is rename. q in delete is delete. On the adapter, e() hands back the RecyclerView adapter and t(position) refreshes one item, so they are getAdapter() and notifyItemChanged. D0 on the dialog takes a fragment manager and a tag, so it is show.

I could add small local wrappers or aliases to hide the odd names, but that just adds another unclear layer. Calling the library's documented methods directly makes the call sites read as what they do. The adapter parameter type also moves from FileItemProvider to FileContentProvider, and the constructor and field follow it.

The point is no behaviour change, so the edge cases stay exactly where they are. An empty rename still toasts the hint and returns without touching the file. The old extension is still always appended. For a file with no extension, the result of getFileExtension needs a look so the new name doesn't end in a bare dot in an unexpected way, but that matches whatever the current call does. The new path is still built from the old path's parent. The row refresh still uses the captured position, which can be stale if the list changed while the dialog was open. That is a known limit I am not touching here. The context is still taken from the top activity and cast to AppCompatActivity for the dialog. The popup is still dismissed right after the dialog opens.

The same unclear names appear in other popups and activities: EventBus q, dialog D0, ToastUtils.S and U, y0_2, w0_2 for time formatting, and several others. Those need the same treatment, or the build stays mixed. Whatever constructs FileEditPopup has to pass the provider under its new type. I still need to check every caller and the provider's getAdapter accessor.

A test should cover a few things. Renaming "notes.txt" with input "plan" must produce "plan.txt" in the same directory, update the local path and notify only that position. Empty input must leave the file untouched and show the hint. Share on a missing file must show the not-exist toast and start no chooser. Delete must remove an existing local file and skip the local step when the path is null or the file is absent.